Paying with a bank card currently assumes the wallet account already has a pay password. An account without one cannot finish an order. What is wanted: when such a user picks a bound card, the wallet sends an SMS code to the card's mobile, with the number shown masked, and pays once that code is entered. After payment it asks the user to set a six-digit pay password, entered twice, and then reports success to the launching app. The password must then be stored on the account.

Today the wallet test only covers an account that already has a pay password. Choosing a card in the payer list then leads to password entry. The stub server's addAccount takes a final argument that is probably the pay password, and passing null means there is none. The flow for that case is what I need to build and pin down. Choosing the card should open the "FRAGMENT_PAY_SMS" fragment and ask the server to send an SMS. Its tv_fill_info should show the masked number "139****5678", and the code should go to the full number registered on the account, not the card's tail digits.

I want the password step to come after payment rather than before. The user has already proven who they are with the SMS code, and making a password the gate for a first purchase would block the order. The ordering also decides an edge case. If the user drops out of setting a password, the order is already paid, so the test checks that server.order(...).paid is true as soon as "epaysdk_setshorty" shows up. The second screen, "epaysdk_frag_set_shorty_two", confirms the same digits. The code that handles a mismatch probably still needs a look. Other files carry the real work: the payer-choice handler has to branch on whether the account has a password, and the SMS fragment and the set-password fragments have to be wired into the pay activity. The stub server probably needs lastSms(), hasPayPassword() and the null-password account.

The test should pin down, in order: the SMS is sent to the account mobile and shown masked, paying with the typed code marks the order paid, both password screens appear, the launcher log gets "msg=11", and the account ends up with a pay password.